The Android Auto browse code lives outside the playback service, but it needs the service's coroutine scope, its media library session and its podcast interactor to load categories and answer the car. All three are private to the service today, so the car side cannot reach them.

MediaPlaybackService keeps its lateinit scope and its nullable mediaSession private, and its podcast interactor is held under the existing member mediaServiceInterActor, whose odd casing is unclear. The new browse repositories take a PodcastInteractor and run suspend loaders, so the car-facing code has to get the interactor, a scope to launch in and the session from the service. I widen scope and mediaSession to public. I also add a read-only property, mediaServiceInteractor, that returns the existing member. That gives car callers a properly spelled name without renaming the member, which would mean touching every place that already uses it. A getter instead of exposing the member itself keeps the interactor from being swapped from outside.

There are edge cases. scope is lateinit, so reading it before the service has set it throws. mediaSession is null until the session is built and probably again after release, so car code must handle null. MediaItemTree gains release() to cancel its own scope, and its teardown probably has to line up with the service's. The interactor getter probably has the same lateinit concern, which needs a look. A test should check that the car side gets a working scope, session and interactor once the service is up, and that it handles a null session before creation and after teardown.